Several local variables carry names that misstate what they hold. In the APM report code, the app's sequence is called sessionId and the gray-version flag is called isWorkers. Readers are misled about what is sent to recordApmMonitorEvent. The names should match the values, with no change in behaviour.

In ApmReportApi the send block reads appInfo.getSequence() into a variable named sessionId. It reads appInfo.isGrayVersion() into one named isWorkers. It then passes both to client.recordApmMonitorEvent. Nothing about these values is a session id or relates to workers. Anyone checking the call against the IPC interface could easily assume the wrong parameter semantics. I'll name them sequence and isGrayVersion, after the getters they come from. The argument order stays as it is: appId, version, sequence, gray flag, then event fields. Renaming locals is enough; touching the client signature or appInfo accessors would widen the change for no gain.

The same kind of misnaming shows up elsewhere and should go in the same pass. That includes sessionId for the navigateToApp sequence, a reader called stringBuilder, a list called mutableListOf, and gSon. It also includes ForegroundMonitor's paused/active, which really mean foreground and paused. Each of these is a local or private rename. Comments that refer to the old names have to be updated along with them. Existing tests should pass unchanged. A check that recordApmMonitorEvent still receives the sequence and the gray flag in the same positions would pin the APM part down.